The location search presenter takes its Retrofit dependency under an unclear type, `gp.y_2`. Other classes, such as the drop activity, refer to it the same way or through a separate wrapper `network.Retrofit`. The presenter should depend on the standard Retrofit client type directly, so the wiring is readable and consistent across the app.

Right now `LocationSearchPresenter` takes `retrofit: y_2` in its constructor, with `y_2` imported from `gp`. It is unclear what that type is. `DropActivity` injects a field of the same `y_2` type and presumably hands it to the presenter. Another class imports `network.Retrofit` instead. So the same concept is spelled two ways, and a reader cannot tell whether these are the real Retrofit client or something custom.

I'll switch the presenter's constructor parameter to `retrofit2.Retrofit` and fix the import. Changing the presenter alone would break construction wherever it is created. So `DropActivity`'s injected field has to move to the same type, and the class using `network.Retrofit` gets the same import. The DI module that provides the instance probably needs to bind `retrofit2.Retrofit` too; I still need to check that.

Any call on `retrofit` in the presenter must also exist on the standard client. A check is that the injection graph builds and the drop screen still opens and searches locations.